The image-joining code in the split screen has two helpers for stitching bitmaps. One is called horizontalPintu. The other, which stacks one image on top of another, is just called pintu. That makes the vertical case read like the default, when it is really the counterpart of horizontal joining. Its local result variable is also named prevBitmap, the same name as the caller's running accumulator, which makes the loop hard to follow. This is a readability cleanup only. Vertical and horizontal joining should keep producing exactly the same images as they do now.

In SplitActivity, the loop that builds the joined image calls horizontalPintu when isShu is false and pintu otherwise. pintu takes the top bitmap's width. When the bottom bitmap is a different width, it scales the bottom image to that width with proportional height, creates an ARGB_8888 bitmap tall enough for both, and draws the two images one above the other. Otherwise it allocates the combined height directly and draws both images unscaled. The logic is fine. The trouble is naming. pintu doesn't say which direction it joins, and inside it the new bitmap is called prevBitmap, which shadows the meaning of the caller's prevBitmap, the accumulated result fed back in on each pass.

I'll rename the method to verticalPintu so it pairs with horizontalPintu, and rename the local to resultBitmap, since it is what the method returns and not a previous value. I'm not merging the two helpers into one direction-aware method. That would touch the horizontal path and mix two size calculations for no gain. The aim is clarity without changing behaviour.

The method is private, so the only call site to update should be the else branch of the isShu check. I'll still search the class for any other reference to pintu before finishing. The width-matching comment explains the scaling rule and stays as it is. Nothing about sizes, config, or draw offsets changes. A test, if one is added, should pin down the existing output. Two bitmaps of equal width should give a height that is the sum of both. A narrower or wider bottom bitmap should be scaled to the top's width, with height taken from bottomBitmap.getHeight() * width / bottomBitmap.getWidth(). The result's width should always equal the top bitmap's width.